The request code 13491 is typed out as a bare number in many activities, both where results are requested and where they are checked in onActivityResult. Nothing ties those copies together, so one edited copy silently breaks a flow. I want one shared, named value used everywhere.

In MPosDetailActivity, the PCLActivity intent is launched with startActivityForResult(intent, 13491). onActivityResult only writes the "LAST TRANSCATION" text to tvResult when resultCode is RESULT_OK and requestCode is 13491 again. A comment already warns that the two numbers must match. The same literal is repeated in the PIN, settings, discount and customer screens. Because those flows all key on one number, a typo in any single copy would make a result drop through with no error. I am switching both spots here to COMMON_REQUEST. I am not adding a constant local to this file, because the value has to agree across activities. It probably belongs in a shared base class or constants holder, and I still need to check where COMMON_REQUEST is declared and that this activity can see it.

The behaviour here should stay the same, provided COMMON_REQUEST still equals 13491. Flows that still use the bare literal would then keep working. I'm also replacing the other repeated literals, such as 13491 elsewhere and CustomerCreateActivity's 1 and 2, with named constants. A test should launch this screen's request, return RESULT_OK with a "data" extra, and check tvResult. It should also check that a different request code leaves the text unchanged.